The enemy classes, this boss included, are still built on the project's own vector, actor-info and fixture-definition types, even though the physics bodies, shapes and colours already come from libGDX. Mixing the two means values are converted back and forth at every boundary, and the boss classes no longer line up with each other or with the engine types underneath them. The boss should use the engine's own 2D/3D vector, map-object and Box2D fixture-definition types throughout, including in its public constructor and projectile callback, and gameplay must stay the same.

Right now this boss imports Vec2 and Vector3 from the project's math package, ActorInfo from the data package and FixtureDef from the physics package. BodyDef, PolygonShape, Fixture and Color already come from libGDX. So the hitbox code builds libGDX PolygonShapes but hands them box offsets made as Vec2. It configures a FixtureDef that is not the Box2D one before passing it to createFixture. The constructor takes a Vec2 spawn position and an ActorInfo. The sibling bosses and enemies I'm moving alongside it, such as the dash boss, the electric fish and the hermit, are going through the same switch. EnemyBase and EnemyActor are probably changing too, so their constructors and onSpawnProjectile take libGDX types.

The root problem is the pair of parallel type hierarchies. Every subclass has to agree with EnemyBase on which vector and actor-info type it uses. Once the base class takes Vector2 and MapObject, this class stops compiling until its constructor and its onSpawnProjectile override match. So the job here is not a new design. It is making this file speak the same types as its base class and the engine. I'm swapping the imports for com.badlogic.gdx.math.Vector2 and Vector3, com.badlogic.gdx.maps.MapObject and com.badlogic.gdx.physics.box2d.FixtureDef, and retyping every field, local, parameter and constructor call to match: firePosition, the two srcShot locals, the Explosion position, the setAsBox centre offsets, and the start, last and offset positions.

I could keep a thin adapter that converts Vec2 to Vector2 at the physics calls. But that keeps the duplicate types alive and adds allocation in the per-frame update paths. Changing one file at a time against a base class that has already moved would not compile anyway. A plain type substitution keeps each call site's arithmetic identical. That matters because the comments in the fixture setup depend on exact values: the shared def keeping friction 1.0 across fixtures 2 and 3, category 4096 being what onStartType1 matches, and the octal filter literals that equal what retractSpikes writes. None of those numbers change.

The copy constructors need a check. new Vector2(getOffset()), new Vector2(getVelocity()) and the Vec2-based setters only work if EnemyBase's getters and setters now return and accept Vector2. That is probably true given the sibling classes, but I still need to confirm it. The srcShot expressions chain .subtract(getCenterBody()) onto a new vector. libGDX's Vector2 names its subtraction sub, so that call and the type getCenterBody returns still need a look before this builds. The same applies to anything that reads gunPos.x and gunPos.y, which match Vector2's public fields.

Other things have to move with this class. Every place that constructs TrexBoss, probably a level or spawn factory, must now pass a Vector2 and a MapObject. The getInt, getFloat and getBoolean property reads used during setup probably now go through MapObject properties in the base class, so I need to make sure keys like "CountAtk_1" still resolve. SpinShot's position parameter and LockpickGroup's interaction with onSpawnProjectile also need to accept Vector2.

A test should build the boss from a MapObject and a Vector2 in a BattleScene with a real Box2D world. It should then assert that the fixtures carry the same filters as before: category 4096 on the platform sensor, and the spike fixture starting with the same bits retractSpikes produces. The box offsets should sit at 0.35, 0.25 and 0.64 of the height as before. A second check should trigger onSpawnProjectile with and without a target and confirm the SpinShot spawns at gunPos, and that the target only advances when one was passed.